The V4 instructions snippet has nowhere to keep what the audio pill and the record button need while the user interacts with them. Nothing on the view tracks whether recording is allowed, whether the pill is held or a release is still pending, when recording started, or how short a hold counts as cancelling the pill. The player state and the location audio's click action are not reachable either, and work the snippet schedules keeps running after the user touches it. The view should carry this interaction state and stop its scheduled work as soon as the user touches it.

Right now `InstructionsV4View` holds a `listener` and the snippet `data`. It forwards the continue tap to the listener and cancels the location audio through `locationAudioViewModel?.onCancel()` when the delete dialog is confirmed. The touch handling for the audio pill and the long press on the record button expect state that the view does not provide. There is also no way for the view to drop delayed work when the user touches the snippet. `LocationAudioData` is also being given a `clickAction`, so a cancelled pill can hand that action on, and the view needs a reference to that data.

I'm putting the state directly on the view as plain properties. These are `audioData`, an `audioController` for the player's state, `isRecordingEnabled` (default false), `isRecordPressed`, `isHolding`, `pendingRelease`, `recordStartTime`, and `minHoldDuration` at 500 milliseconds. The touch handling reads the instructions view under the name `audioPillListener`. I'm making that a getter over `instructionsView` rather than a second stored field, so it can never point at a stale view. The record hooks are small nested interfaces: `RecordInteraction` asks whether recording is allowed and receives events such as "record_pressed" and "permission", `RecordCallback` hears that recording started, and `RecordAnimation` starts the animation. This keeps the view free of any concrete recorder.

For scheduled work I'm using a private main-looper `Handler`. `cancelScheduledTasks` calls `removeCallbacksAndMessages(null)`, and `onUserTouch` delegates to it. The image-text type 33 view keeps one named shimmer runnable, but here the snippet may post several different tasks. Clearing everything on a handler only this view owns is simpler than tracking each runnable, and it can't touch anything posted by other components.

Some edge cases remain. With `isRecordingEnabled` false by default, a long press must not start recording until something turns it on. A hold shorter than `minHoldDuration` should cancel the pill rather than count as a record. The code that sets `pendingRelease` and `recordStartTime` still needs a look to confirm it uses them consistently. Tests should check three things. A runnable posted on the view's handler must not run after `onUserTouch` or `cancelScheduledTasks`. `audioPillListener` must return the current `instructionsView`. The default values must be recording disabled, not holding, no pending release, and a 500 ms minimum hold.